The picture helper that opens the camera and the gallery is nearly unreadable. It calls the picture-selector and permission libraries through one-letter types and methods such as `k0.a(...)`, `.r(1)`, `.d(188)` and `h.x.a.a`. Nobody can tell which option each call sets, so the selector setup and the permission callbacks are hard to review or change. Sibling screens that use the same helper have the same problem. I want this code to read against the libraries' public, named APIs, with the same options, the same result code and the same permission behaviour as today.

Today `openCamera` and `openGallery` each build the selector through `k0.a(activity)` and a chain of about twenty-five calls with one-letter names, ending in `.d(188)`. The two permission listeners take an `h.x.a.a` and read its field `a` as the permission string. None of these names says what it does. The inline comment next to the camera's `.d(188)` and the `case 188` comment in the card activity are the only hints that this is the `onActivityResult` request code. The listeners in `CongratulationCardDetailActivity` and `NewUploadDocActivity` use the same types, so the cleanup has to cover those callers as well.

The permission parameter is the RxPermissions2 `Permission` object. Its field `a` maps to `name`, so each listener method's parameter becomes `com.tbruyelle.rxpermissions2.Permission` and the read becomes `permissionRequest.name`. The `PermissionListener` interface probably needs the same signature change, and that still needs a look. The selector entry point is `PictureSelector.create(activity)`, and the final call is `forResult(188)`. The receiving side in the card activity changes to match: `PictureSelector.obtainMultipleResult(data)` and `getCompressPath()` on the first `LocalMedia`.

The real work is mapping each letter call to its named setter without changing any value. Position alone does not settle this, because the two chains use different letters for similar options. The camera chain uses `.w`, `.c`, `.b`, `.u` and `.v`. The gallery uses `.p`, `.l`, `.k`, `.n` and `.o`. I read these as the older names in one chain and the `is`-prefixed names in the other: `previewImage`/`isPreviewImage`, `enableCrop`/`isEnableCrop`, `compress`/`isCompress`, `openClickSound`/`isOpenClickSound`, `previewEggs`/`isPreviewEggs`. I keep each chain on the variant it already used instead of unifying them, so the library keeps seeing exactly the calls it sees now. Overloads matter too. In the camera chain, `.f` appears twice: once with the MIME type, which becomes `openCamera(PictureMimeType.ofImage())`, and once with `true`, which becomes `hideBottomControls(true)`. In the gallery chain, `.g` appears twice, for `openGallery(...)` and for `imageEngine(ImageLoader.getInstance())`.

All values stay as they are. Max and min select are 1 and 1, the span count is 4, and the image format is ".jpeg". The size multiplier is 0.5f, the aspect ratio is 1:1, and the minimum compress size is 100. `isCamera` stays true for the camera and false for the gallery. Selection mode stays 1 for the camera and 2 for the gallery, even though max select is 1 in both. Renaming must not quietly change any of this. The permission logic also keeps its shape. Both listeners act only when the reported name equals `WRITE_EXTERNAL_STORAGE`, and a grant reported for `CAMERA` still does nothing in the camera path. Whether that is right is a separate question from this cleanup.

An alternative is to keep the one-letter calls and add a comment to each. That leaves the code tied to names no one can search for in the library's docs. The named API is the better fit, especially since the other files are already moving to readable names such as `PictureSelector`, `ContentUriUtils` and `FilePickerBuilder`. The import of `k0` becomes `com.luck.picture.lib.PictureSelector`. I reference `PictureMimeType` by its full name inline in both chains, which avoids adding an import for two uses.

A test, most likely an instrumented one or one with a mocked selector builder, should check three things. Both entry points end with request code 188. The camera config has crop off, compress on, a 1:1 ratio and a single selection. The gallery config sets the image engine and disables the in-picker camera. For the listeners, a test should check that a `Permission` named `WRITE_EXTERNAL_STORAGE` opens the picker, and that one named `CAMERA` does not change today's result.